The player class is hard to read and maintain because its names hide what the code does. A static flag called `gameOver` actually marks that the player is in the weapon selection menu. The two per-stage tables and their helpers are named as if they were routes, but they hold weapon and sub-weapon ids. Many parameters and locals are called alpha, beta, a or b. There are also a few pointless casts and parentheses. Please give these meaningful names and tidy them, with gameplay behaving exactly as it does now.

The input handler in the player's update path shows what these things really are. When input is 27 and `hasRoute()` holds, the code checks `stats[6]` against `stats[7]`, sets `gameOver = true` and calls `nextRoute()`. While `gameOver` is set, inputs 3/11 and 4/12 call `prevRoute`/`nextRoute`, and 18 confirms through `syncRoute()`. The inline comment even says "In route selection menu". `syncRoute`, `useRoute` and `useAlt` each write an entry of `routeA` or `routeB` into `vals[6]` for `Game.stage`, and `useRoute` and `useAlt` set or clear `carrying`. So `gameOver` does not end the game. It is the menu-open flag. `routeA` is the list of selectable weapons per stage, and `routeB` is the sub-weapon list. The current names send any reader the wrong way, and that is the real problem.

I'll rename the state to `selectingWeapon`, `weapons`, `subWeapons`, `weaponStep` and `lastWeapon`. The methods become `hasWeapons`, `nextWeapon`, `prevWeapon`, `syncWeapon`, `hasSubWeapon`, `useSubWeapon` and `useWeapon`. The comment changes to match. `setAction` resets the menu flag and restores `weaponStep` from `lastWeapon` exactly as before, and `handleExit` calls `useWeapon()`. I'm not adding comments or wrapper methods to explain the old names. The names themselves should carry the meaning.

The rest is local naming. `syncAnim` gets `setId`, `seq` and `set`. `canStrike`/`canGrab` get `keyFrame`/`level`. The platform loop uses `mounted`, `applyChase` uses `direction`, and `readInput` tracks `best`. `advanceRules` reads `step`, `resetRule` takes `rule` and drops its redundant copy into `i`, and `spawnEffect` takes `x, y, kind, value`. Parameters like `damage(amount)` and `hitBy(a, extra)` get the same treatment. I'm also dropping noise: the parentheses around 60000 and 500, `(byte[][]) null`, and the `(int)` casts in `recordId`.

The edge risks are in the removed casts. `getDirFrom(item.vals[8], vals[8])` now passes shorts. That is fine if the method takes ints, but if a short overload exists, a different method would be chosen, so I need to check its signatures. The same goes for `getDirValue(direction)`, which now gets an int instead of `(short) a`. I must confirm there is an int-accepting version with the same meaning, or keep the cast. `String.valueOf(id)` on an int is identical to the cast form. In `resetRule`, the -1 path and the -2 guard stay as they are.

`gameOver`, the route tables and the route methods are all public, and `gameOver` is static. Some other class may read `Player.gameOver` or fill `routeA`/`routeB` per stage; the loader probably does. I need to search the project for those names before settling. If anything refers to them, it breaks at compile time and has to be renamed too. That is noisy but not silent. Field initial values stay the same: `false`, empty arrays, and 0.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. Open the menu with input 27 when the stage has more than one weapon and the meter is full. Cycling forward must wrap from the last index to 0, and cycling backward from 0 must go to `length - 1`. Confirming with 18 on a new index must write that weapon into `vals[6]`, zero `stats[6]` and start action 39. Confirming on the same index must just close the menu. Input 28 with sub-weapons must set `carrying` and start action 40, or action 41 if `carrying` is already set. The score bonus at 60000 and the +500 award should also be unchanged.